Promo code redemption is only tested with a single code per player. I want the test to also show that the same player can redeem a second, different code, that its rewards add onto the first, and that each code is refused once used.

Right now `startPromoServer` issues only "VESNA-2026" with 25 and 3. The test redeems it, checks that a repeat is `REFUSED`, and checks that game_state is "25;13;0;0;1;1". It then confirms that a malformed "ab" gives "Неверный промокод." and that the unknown "OSEN-2026" is refused, with the state unchanged. None of this covers a player holding more than one redeemed code. A redemption that blocks every later code, or that replaces the stored used-code record instead of adding to it, would still pass.

I'll issue a second code in `startPromoServer` with small, distinct values, 5 and 1, so each sum can be traced back to its code. The player redeems both codes. Reusing either one must then be refused, and the state must read "30;14;0;0;1;1" both before and after the invalid and unknown attempts. I'm extending the existing test rather than adding a new one, because it already sets up the server and player. `startPromoServer` is shared, so the extra issued code could affect other tests that use it. That probably does no harm, but those tests still need a look.